The metrics message class Sample, like its sibling message classes, is written against a runtime whose types have short, unclear names (c1_2, g4_2, i2_2 and so on). It is hard to read, review or maintain, and it cannot sit next to code that uses the standard protobuf-lite runtime. I want Sample to depend only on the public protobuf-lite API, with the same public methods, field numbers, parsing behaviour and wire format. Callers that pass or receive byte strings, parsers or extension registries should use the standard protobuf types.

Sample extends c1_2 and imports about a dozen types from com.google.p whose names say nothing. From how each one is used, I can tell what most of them mean. c1_2 supplies parseFrom, mutableCopy and newMessageInfo. g4_2 is the byte-string type, with e as the UTF-8 factory and f() as the decode back to String. i2_2 is the repeated-string list. t1_2 is the parser type, and l2_2 is the exception that the parse methods throw. i0_2 is the extension registry and k4_2 is the coded input stream. b1_2 is the enum that dynamicMethod switches on, and u0_2 is the builder base. The mapping is mechanical, but a few spots do more than alias a name.

The first is ensureTagsIsMutable. It casts the list to u3_2 and reads a field, a_4, to decide whether to copy. That ties the message to one concrete list class and its internal state. The public ProtobufList interface already exposes isModifiable(), so I will call that and keep the same GeneratedMessageLite.mutableCopy fallback.

The second is the GET_PARSER branch. Today it builds `new v0_2()` with no arguments, and it is unclear how that parser finds its message type. The public DefaultInstanceBasedParser takes the default instance explicitly, so I will pass DEFAULT_INSTANCE. The double-checked locking on the volatile PARSER stays as it is.

The byte conversions map to ByteString.copyFromUtf8 and toStringUtf8. I considered keeping a thin alias layer under com.google.p, which would leave Sample almost untouched. I rejected it because it would keep the cast and field access in ensureTagsIsMutable, and it would keep the parser construction opaque.

The main thing I must not touch is the private field names f, g, h and i. dynamicMethod passes them by name in the objects array to newMessageInfo, alongside the encoded info string. Renaming them to something readable would break the schema lookup, so they keep their names, and I leave the info string alone. The presence bit is the same: setNameBytes still ORs 1 into f. The default of h stays 1.0. The case labels in dynamicMethod (NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE, GET_PARSER and the rest) have to resolve against GeneratedMessageLite.MethodToInvoke. AbstractMessageLite.addAll replaces f1_2.addAll in addAllTags. SampleBuilder moves to GeneratedMessageLite.Builder, and its addTagsBytes, setNameBytes, getTagsBytes and getNameBytes signatures change to ByteString. That last part is a source-level change for any caller that passed the old byte-string type.

The same rewrite has to happen in the other message classes of this runtime, including Table, Manifest and SamplingConfig. SamplingConfig also uses a float list type and a MethodSwitchMap import, so it needs its own care. Any remaining files still referencing com.google.p need a look, as do callers of the ByteString-typed methods. The build should end with nothing importing that package.

For tests, I want a round-trip check: build a Sample with a name, a value for h and several tags, serialize it, and parse it back through each parseFrom overload and through parseDelimitedFrom. Everything should compare equal. I also want a test that parses a message and then adds a tag through a builder. That exercises the isModifiable path on a list that starts out immutable. setNameBytes and addTagsBytes should be checked with multibyte UTF-8 so the ByteString conversions are pinned down. parser() should return a non-null parser, and calling it twice should give the same instance. Finally, a freshly built default message should report h as 1.0.